In LibrarySyncer, the selection arguments for the library sync query pass item types as bare numbers (5002, 5003, 5024). A reader cannot tell which kinds of items are being matched, and the values can drift from the type definitions. The query should name the book, magazine and stack item types directly, with no change in behaviour.

The query in LibrarySyncer builds selectionArgs from the listGuid, a list of item-type values and a status mask passed as 4096, used in "(status & ?) = 0". One branch matches three types, written as 5002, 5003 and 5024. The other branch matches only 5002. These numbers probably mirror ITEM_TYPE_BOOK, ITEM_TYPE_MAGAZINE and ITEM_TYPE_STACK in LauncherSettings.Favorites. I still need to confirm that those constants hold exactly these values, because otherwise the query's results would change.

I'll swap each literal for its constant in both branches. I'm leaving the 4096 mask alone for now, since I'm not sure a status-flag constant exists for it, and guessing would risk changing meaning. The placeholder count and order stay the same. A test should check that the generated selectionArgs still match the old values in both branches, so each argument lines up with its placeholder in the selection string.